Several Robolectric tests repeat the same user steps word for word. One sequence taps "Masuk" on the login choice screen, fills in a username and password and sends them. Another taps through the profile menu to Pengaturan, then "Keluar" and "Ya". A third is a wait loop that lets the main looper's clock run while polling a condition. Each copy brings its own imports and can drift from the others. I want these steps to live in the shared test support class, so each test reads as the user's story and a change in the flow is fixed in one place.

In SignInCommunitiesTest the sign-in is spelled out by hand. The test clicks R.id.masuk, moves to LoginEmailActivity, sets signinUsername and signinPassword through EditText casts, and clicks signinBtn. Later it runs waitUntil with a lambda that calls idleFor on the main Looper for 50 ms before checking that the community list holds two rows including "Lari Pagi". SignOutTest already has a private logIn for this, but it hardcodes "rahasia1". NextAccountChatsTest copies both the sign-out and the sign-in sequences inline. So the duplication is real, and the copies already differ slightly.

I'll move these steps into StartSupport, which all of these tests extend, some through FeedChatSupport. The new logIn takes a LoginActivity plus username and password and returns the LoginEmailActivity. Returning that screen keeps the flexibility each caller needs. This test waits on shadowOf(login).peekNextStartedActivity(), SignOutTest wants an ActivityController, and NextAccountChatsTest simply calls next(). signOut returns the settings screen for the same reason. The looper-advancing wait becomes waitWatching, a static companion to waitUntil that idles the clock 50 ms per poll before checking. Delayed posts then still come due the way they did here. Plain waitUntil is left as it is, because other tests rely on it not advancing time.

In this file the inline code gives way to calls to the shared steps. EditText, Looper and Duration become unused imports and can go. SignOutTest drops its private helper and passes "rahasia1" explicitly, and NextAccountChatsTest collapses its flow into one chained call. The behaviour each test pins down must not change. Here that means the tab shows zero communities before its clock runs, then exactly two with "Lari Pagi" once the clock runs.